The custom navigate screen's three data-less navigation events are getting new names, and the Java activity that reacts to them must follow. Navigation itself must stay exactly as it is, so each result still opens the same screen.

`handleEvent` in `CustomNavigateActivity` checks identity against each Kotlin object's `INSTANCE` and starts an activity. The Home event opens `HomeActivity`, the Chat event opens `ChatActivity`, and the Messages event opens `ConversationsActivity`. `NavigateEvent.Article` opens the article activity with the id extra. `NavigateCloseAction` runs afterwards in every case. The sealed class is renaming Home, Messages and Chat to Loading, Unavailable and Error, so the old references in this Java file will no longer compile. The reducer changes the same way: HomeView dispatches Loading, ChatView dispatches Error, and MessagesView dispatches Unavailable.

I swap each `INSTANCE` comparison to the renamed object that the reducer now sends for the same result. Loading opens `HomeActivity`, Error opens `ChatActivity`, and Unavailable opens `ConversationsActivity`. Article handling and the close action stay untouched. The new names don't describe their destinations, so a mismatch is easy to make here. I need to pair them by the reducer's mapping, not by meaning. The reducer's comment also mentions an Error case that uses `postViewState`, which probably means a separate error state still needs a look so it isn't confused with `NavigateEvent.Error`. A test should pin down that each `NavigationResult` still starts the same activity as before and that the screen still closes.